The coroutine classes that notify a UI callback, such as NotifyToggleCoroutine, are typed against opaque support types that are hard to read. They extend r9.i_2, take a p9.d_2 continuation, compare with q9.a_2, and return app.kotlin.support.C_2.a as their unit value. Nobody can tell at a glance that these are ordinary suspend lambdas. They should be expressed with the standard Kotlin coroutine and Unit types so they are readable and consistent with the sibling classes. Behaviour must not change: the callback still fires exactly once with value && hasValue.

NotifyToggleCoroutine is a two-argument suspend lambda whose body never suspends. invoke builds a fresh instance through create, runs invokeSuspend with a unit value and returns that unit. invokeSuspend checks the incoming result with Preconditions.throwOnFailure. It then calls the callback once with Boolean.valueOf(value && hasValue) and returns unit. The problem is not behaviour but naming. The base class r9.i_2, the continuation type p9.d_2, the singleton enum q9.a_2 and the unit holder app.kotlin.support.C_2 all have unclear names. They probably correspond to SuspendLambda, Continuation, CoroutineSingletons and Unit, given how they are used.

I'm switching the class to kotlin.coroutines.jvm.internal.SuspendLambda and typing the constructor and create with kotlin.coroutines.Continuation. The invoke cast changes to Continuation, and unit returns use kotlin.Unit.INSTANCE. The unused COROUTINE_SUSPENDED local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I'm leaving the scope cast to Qa.B_2 alone, since its real type is a separate question.

Here I keep Preconditions.throwOnFailure. The sibling coroutines (EmitFalseCoroutine, EmitNoneCoroutine, EmitFalseAndClearCoroutine, FleetFeatureEffect) are moving from M4.t0_2.b to kotlin.ResultKt.throwOnFailure. This class already goes through Preconditions, so I leave that call as is. Whether it delegates to the same check still needs a look.

The same substitution has to land in every class that used these old types, or mixed signatures won't compile against SuspendLambda. That includes the siblings and probably more files. A test should pin the truth table for value and hasValue. Only true/true delivers true. The other three cases still deliver false, never skip the call, and fire exactly once per invoke. invoke should also return Unit.INSTANCE.